When the awakening effect's tick finds the entity outside every tier, it restores armor, damage and max speed with its own copy of the restore logic. That can drift from what happens when the effect expires. Returning to the untiered state should reset stats exactly as expiry does, and stay in step with it.

In the else branch of the active-tick procedure, the code fetches the player-variables capability and writes back initialarmor, initialdamage and initialspeed into armor, damage and speedmax, then syncs. This duplicates what the expiry procedure is meant to do. If the expiry restore ever handles more than these three fields, or changes how it syncs, the tick path silently does something different. Rather than keep two copies in sync or pull out a shared helper, I'll call AwakeningAizyaahoEffectExpiresProcedure.executeProcedure with the same dependencies map. Expiry already owns "back to the saved values", so the tick path simply defers to it.

I still need to check that the expiry procedure reads the same dependency keys the tick procedure receives, especially the entity. I also need to confirm it has no one-shot side effects that would misbehave when called on every untiered tick. A test should drop an entity below the tiers mid-effect and check that its stats equal the values after expiry.